The register screen's security-code contract uses method names that don't match what the methods do. The method that returns the phone number is called something code-like. The one called "phone" returns the typed SMS code. The "countdown" methods actually show or hide a loading dialog, or finish registration. The "verify" and "validate code" calls really register the user and check a password. The stroke-width field name is also misspelled. Anyone reading the presenter's request building can easily send the wrong value to the wrong field. Please make every name describe its real behaviour, with no change in what the screen does.

Today `RegisterFragment` implements `SecurityCodeContract.SecurityCodeView`, and most of the method names mislead:

- `getInputCode` returns the `phone` field set through setPhone.
- `getPhone` returns the text of `etInputSms`.
- `getCode` returns the password input.
- `showCode` puts any message into the `tvToast` banner.
- `showResendButton` creates or shows the `LoadingDialog`, and `stopCountdown` dismisses it.
- `startCountdown` claims local data, pulls sync data, broadcasts login and finishes the activity.
- `setVerifyEnabled` enables the get-SMS button, and disabling it restarts the 60-second timer.

On the presenter side, `verify` performs the registration call and `validateCode` runs `ValidationUtils.checkPassword`. The request builder reads `.put("verify_code", view.getPhone())`, which looks wrong even though it is correct.

The interface looks like it was copied from a verify-code screen and filled with register behaviour without renaming. I'll rename to match the behaviour:

- `getPhone` and `getSmsCode`, plus `getPassword`
- `showMessage`
- `showLoading` and `hideLoading`
- `onRegistered`
- `setSmsButtonEnabled`
- `register` and `validatePassword`

I'll also fix `mStokeWidth` to `mStrokeWidth`. I'm choosing renaming over moving method bodies between the existing names. Swapping bodies would keep names like "countdown" that don't fit any of the methods, and it would scramble the call sites just as much. Call-site behaviour has to stay identical, so every change is purely a name change plus matching comments.

The risky part is `getPhone`. It already exists, but it returns the SMS code, and after the rename it returns the stored phone instead. That is a silent swap the compiler will not catch: any caller that still uses `getPhone` expecting the SMS code keeps compiling and sends the wrong value. So I'll change the fragment, the contract and `RegisterPresenter` together. In the presenter:

- In `register`, "phone" must come from `getPhone`, "verify_code" from `getSmsCode`, and "password" from `encryptPassword(getPassword())`.
- In `sendCode`, "phone" must now use `getPhone` rather than `getInputCode`.

Other implementers of `SecurityCodeView` or `SecurityCodePresenter`, if any exist, probably need the same treatment. That needs a project-wide search, especially for the old `getPhone`.

The generated `RegisterFragment_ViewBinding` assigns `target.mStokeWidth` directly. Its assignment must follow the field rename, or it will fail to compile until it is regenerated. The comments also name the old methods and need updating:

- the fragment's remark that the button is enabled by onFinish or the setter
- the note that `resetForm` or the setter starts the timer
- the note that the loading dialog is reused
- the contract's interface doc and the `validatePassword` doc
- the presenter's note that the dialog is hidden on every outcome

The edge-case behaviour must survive untouched. `hideLoading` runs in `onError`, `onStatusError` and `onSuccess`. `onRegistered` and the session store happen only when `data` is non-null and contains both "user" and "session_id". Otherwise success does nothing beyond hiding the dialog. Registration runs only when `validatePassword` accepts the text, while the analytics event is tracked either way. Disabling the SMS button cancels and restarts the timer, and enabling it leaves a running timer alone.

A test should pin down the request mapping, because that is where a rename mistake would hide. With a stubbed view, "phone" must equal the value from setPhone, "verify_code" the SMS input, and "password" the encrypted password input; `sendCode` must send that same phone value. It should also check that `hideLoading` is called on all three callback paths, and that `onRegistered` fires only when both keys are present. Finally, a failing `validatePassword` should call `showMessage` with the validation text and return false.